The adapters mark their `convert` parameters with the opaque annotations `rh.l_2` and `rh.m_2`. A reader cannot tell what these mean. They should use the standard JetBrains `@NotNull` and `@Nullable` annotations, so that the nullability contract is clear to readers and to IDE inspections.

`FollowUpClueSearchHistoryAdapter.convert` imports `rh.l_2` and `rh.m_2` and applies them to its two parameters. The binding carries `@m_2`, and the body null-checks it before setting `labelText`. The `FollowUpSearchFilterBean` carries `@l_2` and is dereferenced without a check. From that usage, `m_2` probably means nullable and `l_2` not-null. I will replace them with `org.jetbrains.annotations.Nullable` and `NotNull`, keeping the same semantics. The method body stays as it is, including the `searchHistoryItemViewBinding != null` guard.

The same unclear annotations show up in `EditPhoneStatusAdapter`, `FollowUpFilterAdapter`, `SingleFilterAdapter`, `ChoseAddressAdapter`, `CoverGoodAdapter`, `SquareCreateOrderAdapter` and `PushReceiverActivity`. A few other unclear names live nearby, such as `r_2` and `k0_2`, so I will swap all of these in one sweep rather than alias them. I still need to confirm that the JetBrains annotations artifact is on the classpath. Nothing changes at runtime, so the main check is that everything compiles and that each mapping follows how the code already handles each parameter.